When a table is saved, the total step count sent to listeners at the start is larger than the work actually reported, so progress never reaches its end. Also, each recalculation pass keeps a reference to the pass before it. The saving total should match the real work, and old passes should not pile up in memory.

Before saving, `TableModelImpl` tells every `TableModelListener` the expected total through `savingTableStarted`, computed as 2 + 1 + (rows + 1) * (columns + 1). The save loop probably reports two fixed steps plus one per cell, so this figure counts an extra step and a phantom row and column. The listener's progress then stalls short of full. I could change the save loop to send extra increments, but those would be steps with no real work behind them. So I correct the announced total to 2 + rows * columns. I still need to check the save code to confirm it really reports exactly that many steps. A test should check that the final progress equals the announced total.

In a recalculation pass, the code waits on `threadBeforeThis` when it is still alive, but then keeps holding it. Because every pass holds its predecessor, finished threads form a chain that keeps growing. After the wait, I set the field to null. The reference only exists so the pass can wait on the earlier one, so dropping it afterwards is enough, and storing nothing at all is not an option. I clear the field even when the predecessor is already dead or null.